The points exchange details screen has an exchange button that isn't connected to anything. Its text never reflects the view model, and tapping it does nothing, so a user can look at an item's banner, price and description but cannot start the exchange from this page. The button should show the label the details view model provides and follow that label as it changes. Tapping it should trigger the view model's exchange action, the same action the rest of the points mall uses for an exchange. If no view model is set yet, a tap should simply do nothing.

Right now the binding for this fragment binds nothing. It tracks no observable local fields: the super call passes 0, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The flag layout is minimal, with 0x1 set by `setViewModel` and 0x2 as the invalidate-all bit. The views it knows about are the toolbars, the banner, a handful of text views and the `WebView` at index 10, with 11 bound views in total. The exchange button in the layout has no field here, so nothing sets its text or click listener.

Wiring the button means two things. The text comes from `getExchangeLabel()` on `HsPointExchangeDetailsViewModel`, which returns a `MediatorLiveData<String>`. The binding must observe it as local field 0, so the super call passes 1 and `onFieldChange` sends field 0 to a handler that marks its own dirty bit. The click goes to `postCasusSort(3)` on the view model. That is the exchange action, and I'm assuming 3 is the value the view model expects for an exchange; that still needs a check against the view model. Because the LiveData takes bit 0, the view model flag moves to 0x2 and invalidate-all moves to 0x4. `executeBindings` then reads the label whenever any of the three bits in 0x7 is set.

I could attach the click listener in the fragment by hand. I'd rather keep it in the binding through a `PositionClickListener` callback: the binding implements `ItemClickCallback`, creates the listener once in the constructor with source id 1, and sets it on the view only under the invalidate-all bit, so it isn't reattached on every label change. `onItemClick` reads `mViewModel` at tap time. That way it always uses whatever view model is currently set instead of one captured at construction.

For edge cases: when the view model is null, the label reference stays null. `updateLiveDataRegistration(0, null)` then drops any earlier observer and the text is set to null rather than keeping stale content. When a new view model is set, bit 0x2 forces a re-read and the registration moves to the new LiveData. A tap with no view model is ignored. A null value inside the LiveData also comes through as empty text. For the observation to fire at all, the binding probably needs a lifecycle owner set in the fragment, and I'll confirm that.

Other code has to move with this. The abstract base binding gets a public `tvExchange` field and a constructor parameter between `tvpriceUnit` and `webDetail`, so the impl passes `bindings[11]` in that spot. `mapBindings` must now count 12 views. The button's tag is cleared in the constructor the same way the root's is. The layout itself needs the button as a bound view with the text and click expressions, otherwise index 11 won't exist.

A test should pin down four things. The button shows the view model's label after binding and updates when the LiveData posts a new value. A tap calls `postCasusSort` exactly once with 3. Replacing the view model switches both the label source and the click target. With no view model set, binding and tapping complete without error and the text stays empty.